The app can crash in `BackgroundAdapter.updatePriorityOffsets()` when the adapter has items but is not currently attached to a RecyclerView, for example during detach or teardown. Calling this method in that state should simply do nothing, not throw a null-pointer exception.

Right now `updatePriorityOffsets()` returns early only when `itemCount == 0`. It then reads `recyclerView!!.layoutManager` straight away, which throws if the adapter has been detached. There is already a `val recyclerView = recyclerView ?: return` guard, but it sits below the layout-manager lookup and the `findFirstCompletelyVisibleItemPosition` / `findLastCompletelyVisibleItemPosition` / `visibleRange()` calls. By the time it runs, the crash has already happened, so the guard does nothing. The fix is to move that guard up, just after the item-count check, and take the layout manager from the captured local instead of using `!!`.

I am keeping the early return rather than queuing the update for later. With no attached view there are no child holders to adjust, so skipping is correct. `visibleRange()` may also touch the recycler view, and moving the guard keeps it from running in the detached case. A test should call the method with a non-empty adapter that is detached and check that it does not throw.